The profile screen's code has small readability problems that make it harder to maintain. The list click listener uses the terse parameter names `p` and `l`. The share handler is misspelled as `shareCick`. Every view lookup in the user-info section casts the result of `findViewById` explicitly, which the current API makes unnecessary. I'd like these tidied so the screen reads cleanly and the misspelling stops spreading when someone searches for or calls the share method. Behaviour must stay exactly the same: the same rows do the same things and the same user info is shown.

Today `onItemClick` takes `(adapterView, view, p, l)`. It reads `data[p].text` and dispatches on the row title, sending the share row to `shareCick(title)` and the contact row to `ContactUsActivity`. `updateUserInfo` fetches the avatar, name, level image and subtitle views with explicit `(ImageView)` and `(TextView)` casts. Nothing here is broken. The names are just poor: `p` and `l` say nothing, and `shareCick` is a typo for `shareClick`.

The fix is rename-only. I'll rename the parameters to `position` and `id`, and change `data[p]` to `data[position]`. I'll rename the private `shareCick` to `shareClick` and update its one call site in the listener. Because the method is private, that call should be the only reference, though a project-wide search is cheap insurance. I'll drop the casts on `findViewById`, since the generic return type infers the target from the assignment. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does, but I'll confirm the compile SDK level. I'm keeping the title-based dispatch as it is rather than switching on position. The existing comment explains that it matches on titles on purpose, and changing that would alter behaviour, which is out of scope.

Edge cases are minimal because no logic moves. The title comparisons, the default-logo fallback for a null or empty URL, and the subtitle format with `%d` all stay the same. The unused `id` parameter stays unused; it only gets a readable name. The conversation-mode row still matches no branch, as before.

The same cleanup touches other files. In `ChargeActivity`, the temporary `com` variable is inlined into the `payStatus` check. In `LoginFragment`, `MyHandler` is renamed `UserInfoHandler`, along with the comment that ties it to the message `what` value. No test should need new assertions, since nothing observable changes. A build plus a quick manual check is enough: tapping the share row still opens the chooser, tapping the contact row still opens `ContactUsActivity`, and the avatar, name and subtitle still render.